The land import adapters, the search result adapters, the status dialog and the import-group fragment get their layout and string ids from LayoutRes2 and StringRes2. Other screens use the main LayoutRes and StringRes holders. Having two parallel holders for the same kind of id is confusing and makes it easy for the two to drift apart. I want these screens to use the standard LayoutRes and StringRes holders. The layouts inflated and the text shown (headings, area labels, status strings, toasts) must stay exactly as they are now.

In this adapter, the view type decides which row layout to inflate. Type 2561 is the date heading, 2562 to 2565 are the first, middle, last and single land rows, and any other value throws "找不到布局". All five layout ids come from LayoutRes2. The area label uses StringRes2.survey_str_area_mu with " #" and the land id appended. The date heading uses StringRes2.survey_str_year_month_format. Checkbox icons and view lookups already come from ResourceIds and ViewResourceIds, so only the layout and string references depend on the secondary holders.

The fix is to repoint the imports and every use to LayoutRes and StringRes while keeping the same field names. I could also keep both holders and make one forward to the other. That would leave two names for the same ids, which is the ambiguity I am trying to remove. I am limiting this to layout and string ids. The import-group fragment also imports ColorRes2, and I am not touching that here.

This only works if LayoutRes and StringRes really declare every field these call sites use. For this adapter those are survey_land_import_item_date, _first, _middle, _last_v2, _single, survey_str_area_mu and survey_str_year_month_format. The sibling files add survey_land_import_item_search, survey_acs3_status, team_survey_fragment_import_land_group, survey_str_rc, survey_str_uav_offline, survey_str_unconnect, survey_str_normal, survey_str_locating2 and the team_survey_* strings. I still need to check that each one exists in the main holders and has the same value. Matching only the name is not enough: if a name matches but the id differs, the wrong layout would inflate or the wrong text would show, and the build would not catch it. Other callers of LayoutRes2 and StringRes2 probably exist elsewhere, and they need the same change before the secondary holders can go away.

A test should check that each of the five view types still inflates its intended layout and that an unknown type still throws. It should check that the area text still reads as the formatted area followed by " #" and the id, for example ending in " #42" for id 42. It should also check that the year-month heading still formats with the same pattern string. For the dialog, the three RTK states (unconnect, normal, locating) and the offline network label should still resolve to the same text.